Every call site of PraseUtils.parseJson still casts the result to the class it has just passed in. That repeats the type twice on each line and clutters dozens of response handlers. The call sites should take the typed result directly, with no explicit cast, and behaviour should stay the same.

In the refund order list pager, the onSuccess callback parses json into a FlightQueryTicketReturnOrderResponse. It still casts the result, as if parseJson returned a plain Object. The same cast appears across the flight, train, car, airport service and payment screens. Once parseJson is generic over the Class argument it receives, probably returning T for a Class<T>, the cast adds nothing.

The fix belongs in parseJson's signature, and then the casts come out at each call site. Other options, such as wrapper helpers per response type or @SuppressWarnings on every caller, would keep the noise in place. No runtime behaviour changes: the same object comes back, and a parse failure surfaces as it does now. Before removing the casts I still need to confirm that no caller passes a wildcard Class, or passes a subclass and casts to a different type. A compile of the whole project is the real check. A unit test should confirm that parseJson returns an instance of the requested class.